The Job screen of the workday is still a placeholder. It only shows the job that was picked from the planned jobs. Workers can't pick a work type, visit or subtask, answer checklist and evidence items, flag a blocker, add additional work, open "start another" while a job is paused, or capture a signature. The full Job, Job Photos and Job Card views need to work. The picked visit, the subtask and the checked project context should also come back when the app restarts with a job still running, so the worker doesn't lose their place mid-job.

WorkdayState is where the views get the day's shared state: the stores, the form fields and the phase-location consent flags. The job views are about to be built out for real. They need start, pause and running forms, a subtask card with checklist, evidence and blocker, additional work, "start another" mode and signatures. All of that needs state in one place that the job views and the helpers both reach. The subtask card composable takes the checklist and evidence maps and the blocker, busy and message states as parameters, and the planned-job helper clears the maps and resets the blocked flag too. So these states have to live on WorkdayState, not as remembers inside one composable, where they would reset whenever the view switches between JOB, JOB_PHOTOS and JOB_CARD.

A job that is already running has to seed its selection from the engine. selectedScheduleId and selectedSubtaskId start from engine.currentJobScheduleId and currentJobSubtaskId, falling back to empty. The project context is stored on the engine as JSON, so I decode it with WorkerProjectContext.serializer(). I wrap that in runCatching so a missing or stale payload gives null and doesn't crash the screen. A null context should just mean "not checked yet". Everything else gets fixed defaults: the work type is "Job", the disposition is "minor_included", nothing is blocked, and there is no signature target.

Tests should pin down a few things. A running job restores its schedule, subtask and context. Malformed context JSON yields null. Picking a new planned job clears the answers and blocker. The job-view helpers in the other files need a look to make sure they read these exact fields.